In the generated model classes, locals and parameters often carry opaque names like `str` when they hold a specific field's value. In `PickupBlockedByBGC$Builder.build()`, for example, the local holding the message is called `str`. Names should match the field they hold, so the builders and wrappers are easier to read and review.

At present `build()` reads `this.message` into a local named `str` and throws a NullPointerException with "message is null!" if it is null. It then checks `code` and `data` the same way and passes `str` into the `PickupBlockedByBGC` constructor. The other two locals, `pickupBlockedByBGCCode` and `pickupBlockedByBGCData`, already have descriptive names, so only the message local stands out. I'll rename it to `message`, which shadows the field name but is clear because the field is always accessed through `this.message`.

Behaviour must not change. The null checks, their order, the exception messages and the constructor argument order all stay as they are. The same cleanup is going on across the typed wrappers, where constructor and `wrap` parameters named `str` become `value` to match the "value" string passed to `checkNotNullParameter`. Other builders probably still need a look for the same pattern. A test should pin down that building with a null message, code or data throws the existing message, and that a full build keeps all three values.